In the renewal form's personal details step, uploading a signature image does not work properly. The file reaches the portal, but the picked image does not reliably show in the signature preview, so the user cannot confirm they chose the right file. The signature should appear in the preview as soon as the upload succeeds. Its portal file name (the registration number followed by "_Signature.png") should also be stored with the personal details when the user moves to the next step, so the renewal keeps the signed document.

Once a signature path is set, PersonalDetailsFragment puts it in txtSign and fills imgSignature by calling setImageURI with Uri.fromFile(new File(signatureLocalPath)). That leaves the ImageView to resolve a file URI on its own, which can quietly fail and leave no usable drawable. The upload itself goes through, but the preview stays blank or unreliable. I'll decode the local file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. The view then holds a BitmapDrawable built from the actual pixels, and I can check that in a test. I'm not going to work around the URI route, because decoding the file directly is simpler and does not depend on how the view handles URIs. If the file is missing or unreadable, decodeFile returns null and the preview is simply cleared, which is fine.

In RenewalFormTest, inside the existing upload flow after the gazette check, I'll write a real 60×20 PNG to a temp file using ImageIO, since the test runs on the JVM. I'll upload it through btnBrowse and expect the "Signature Uploaded Successfully." message. The test should check three things. First, the portal server received REG + "_Signature.png". Second, imgSignature's drawable is a BitmapDrawable whose bitmap is 60 wide, which proves the real image was decoded. Third, after next(), PersonalDetailsDao(form).getAll().get(0).getSignedDoc() returns that same file name, so the signature is saved with the step.

The same issue covers a denied storage permission on the home screen. NavigationActivity needs an onRequestPermissionsResult override that calls super and passes the result to PermissionHelper.handleResult. InfoScreensTest will deny the last requested permissions, with the rationale flag set, and expect the "All Permissions are required " toast.